A contact selection model can crash when it looks up its domain code for a search result whose staff record has no user info attached; it should return no domain code instead. Also, two selections of the same contact can end up with different hash codes, which breaks set and map lookups.

The domain code getter falls through its branches and, when searchStaff is set, calls searchStaff.getUserInfo().myDomainCode without checking the user info. A search result with no user info throws a NullPointerException. I'll guard that branch so it falls through to the existing null return. Callers already have to handle null, since the method can return it.

In hashCode, the contact select object's hash is currently mixed with the conversation and organization hashes. Two models wrapping the same contact but carrying different conversation or organization values therefore hash differently. I suspect equals compares only the contact select object when one is present, but I still need to confirm that. If it does, the current hash breaks the equals/hashCode contract and duplicate selections slip into HashSets.

So when the contact select object is non-null, I'll return its hash alone. Otherwise I'll keep the combination of conversation and organization, still reading the conversation field directly, as the comment says.

Tests should cover two things. A search staff with null user info should yield a null domain code. Two models with the same contact select object but different conversations should be equal and have the same hash.